Several profile test classes each carry their own private copy of two small helpers: one that lists an activity's support fragments, and one that builds the editors' upper-cased "done" label. The copies drift and clutter the tests. They should share a single definition, used the same way everywhere.

Today ProfileScreens.shown casts the activity to FragmentActivity inline and walks supportFragmentManager.fragments through fragmentsOf. Meanwhile ProfileJobTest has an Activity.supportFragments() extension. ProfileDetailsJobTest has Activity.fragments() and done(). PasswordChangeJobTest has fragments(screen) and builds the done label from app. AwardsAndTiersJobTest probably has its own fragments helper too. All of them do the same cast, or the same getString(R.string.btn_done).uppercase(). I'll put both in ProfileScreens, since it already holds the shared screen helpers, and have shown reuse the new fragments function.

The distinction matters. fragments returns only the activity's top-level fragments, not nested ones. Tests such as AwardsAndTiersJobTest rely on lastOrNull() being the top-level TierBenefitsFragmentV4, so it must not recurse the way fragmentsOf does.

Every call site switches to the shared helpers, and imports of Activity and FragmentActivity that are now unused go away. The existing tests keep their assertions, so passing unchanged confirms the refactor.